Asking for more related words than the dictionary can supply hangs the app. For example, requesting 20 related proverbs when only 12 exist, or 2000 related words when only 1685 share a type, never returns. Related-word lookups should always finish. They should return every eligible word at most once, never include the word itself, and simply return fewer results when the dictionary runs out. They should not keep retrying forever.

In `findRelatedWords`, the first branch runs a soundex-based query. When that comes back empty or short, it retries with a fallback that drops the soundex and picks random words of the same type. That fallback excludes only `escapedWord`, so each pass can return words already collected, and `readWords(cursor, words)` probably discards them. The do-while exits only on `words.size() < suggestionCount` becoming false. If fewer eligible words exist than requested, nothing ever stops it. The later general loop has the same exit condition and the same hang.

I don't want to keep rerunning a random query and hope the gaps fill. In the fallback I will exclude everything already found. I'll keep an `inClause` string seeded with the quoted searched word, and append each word that `readWords` returns, passed through `TextFormatter.stripQuotes` so an apostrophe can't break the SQL. The fallback then becomes `word NOT IN(inClause)`, with a limit of `suggestionCount - words.size()`. One fallback pass can now fetch every remaining candidate, so I bound the loop at `count < 2`: one soundex pass and one fallback. For the general loop below, I'll cap the retries with `count < 5`, which assumes its `count` advances each pass. That still needs a check.

The test needs to pin down three things. The lookup terminates, so run it on a daemon thread with a timeout. There are no duplicates. The source word is never returned. With 12 proverbs and 20 requested, expect exactly 11 distinct results. For "kitap", with 1685 words of its type and 2000 requested, expect 1684 distinct words.